The Dagger factories, BinListSdkRepositoryFactory among them, take a custom Provider2 type from inject or provider packages instead of the standard javax.inject.Provider. This stops them from working with normal Dagger-generated components and from interoperating with each other. They should accept the standard provider type everywhere.

BinListSdkRepositoryFactory implements dagger.internal.Factory but holds and accepts an inject.Provider2<BinListDataSource>, both in its constructor and in the static create method. Factory is itself meant to sit inside a graph of javax.inject.Provider instances, so a nonstandard provider type means anything Dagger produces can't be passed in directly. The same mismatch shows up in the sibling factories: BinListRepositoryFactory, BinListApiFactory, SourceFactory and BrateLorFactory. The environment factories have it too, and they import Provider2 from a different package again, provider.Provider2.

Rather than write adapters around Provider2, I'll switch the field, constructor and create parameter types to javax.inject.Provider and change the import. The public signatures change, so every caller of create or the constructor has to be checked. Whether Provider2 is still used anywhere also needs a look. The body that wraps the source into BinListSdkRepository still reads sourceProvider, and that probably still works via get(). A compile check plus a test that builds the repository from a plain javax Provider would pin this down.